Orecraft has fluid generators such as the Peltier generator, but there is no block that carries fluid between them. Players need a clear fluid pipe that they can place in the world and that joins to neighbouring pipes and fluid generators. It should hold fluid in its own tile and show that fluid through the pipe. The pipe should be placed, mined and listed like the other production blocks, and its tile data has to persist under the mod's namespace.

Right now BlockHandler's REGISTRATION holds nested groups, including MACHINE and PRODUCTION. PRODUCTION has the powered generators and the solar panel, each built with a name, a material, a harvest tool, a harvest level, hardness, resistance and a creative tab. register() calls registerBlock on each block and then registers each tile entity class under a ResourceLocation in OrecraftReference.MODID. Nothing here knows about a transfer block, so the new clear pipe from the transfer package can't be placed, and its tile never gets a saved id.

A pipe doesn't produce anything, so it shouldn't go in PRODUCTION. I'll add a new TRANSFER group holding BLOCK_FLUID_PIPE_CLEAR, made as a BlockFluidPipeClear named "fluid_pipe_clear". It uses Material.field_151592_s, the pickaxe tool at harvest level 0, and hardness and resistance 1 and 5, which makes it lighter than the iron-material machines at 1, 3, 10. It sits in the same creative tab (field_78028_d) as those machines. In register() it goes through the usual registerBlock helper. TileEntityFluidPipeClear is registered under the same "fluid_pipe_clear" path, so the block and its tile share one id, as the other blocks do.

Other code depends on these names. The client proxy's model-bake handler matches non-inventory model locations against BLOCK_FLUID_PIPE_CLEAR's registry name and wraps those models. The new model test reaches the block through BlockHandler.REGISTRATION.TRANSFER.BLOCK_FLUID_PIPE_CLEAR, and it expects world.func_175625_s to return a TileEntityFluidPipeClear that has a tank. So the constant path and the tile registration must match exactly. A test should pin down that a placed pipe connects down to another pipe and east to the Peltier generator but not north to the grinder, and that water in its tank shows up in the translucent layer. Blockstate and model JSON, lang entries and the item model probably need a look too.